In the recompose lambdas (like the one that replays BlueprintToggleImageGroup), the local that holds the adjusted flags is named updateChangedFlags. That is the same name as the function that produces it. Call sites read as if the function were being passed. The local should get a distinct name, consistently across these lambdas, with no change in behaviour.

In invoke, the lambda ORs this.changedFlags with 1 to force recomposition. It runs the result through RecomposeScopeImplKt.updateChangedFlags and stores it in a local int also called updateChangedFlags. That local is then passed to BlueprintToggleImageGroup with style, items, selectedIndex, onSelect, the composer and defaultFlags. The code works, but the local reuses the function's name. A reader scanning the call has to check whether a value or a function reference is going in. I'll rename the local to updatedFlags. That keeps it short and says it is the already-adjusted result.

Only the local's name changes. The expression, the argument order and the passing of defaultFlags untouched all stay as they are. The same shadowing pattern sits in the sibling lambdas: PhotoPicker, RatingBar, ImageGallery, the review screens, the GPT suggestion composables and the text toggle-group preview. They get the same rename so the naming stays uniform. The remaining files that change also probably need a look for this pattern. No test can observe a local's name, so existing behaviour tests and a clean compile are enough.